The activities still depend on project-local helpers for view lookup and navigation, duplicating what AndroidX already provides. ZaldeRaActivity and its siblings should use the standard AndroidX view-binding lookup, so the code follows the library's maintained behaviour and the in-house copies can stop being relied on.

Right now ZaldeRaActivity inflates activity_city_services without a parent. It finds lin_last through ViewBinder.findChildViewById from the local binding package. If the view is missing, it throws a NullPointerException that names the resource. The AndroidX viewbinding artifact ships ViewBindings.findChildViewById with the same shape, taking a root view and an id and returning a typed child or null. Switching to it is therefore a drop-in change. The null check and the error message stay exactly as they are. The only edits here are the import and the call site.

The same swap is needed across the other activities: CampaignActivity, ChargeActivity, BillsActivity, CardToCardActivity and CarServicesActivity. Some of them also move from NavController2 and the app.util2 navigation classes to androidx.navigation. BillsActivity's holder field becomes root instead of rootView, which needs checking wherever it is read. The viewbinding dependency probably has to be declared in the build. A test should confirm that inflating each layout finds lin_last, and that a layout without it still throws with the resource name.